The alerts screen imports the shared scaffold under an alias, PFScreen, so the code and its comments never name the component it really uses. This makes the screen harder to read and search. It should refer to AppScaffold by its real name everywhere.

Right now the file imports app.ui2.AppScaffold under the alias PFScreen. AlertsScreenContent2 calls PFScreen with title, navigationIcon, onNavigationClick and its other arguments. A comment near AlertsBodyContent also says the body takes "PFScreen's innerPadding". The alias hides what the composable is. Someone searching for uses of AppScaffold would miss this screen, and a reader has to go back to the imports to find out what PFScreen means. Nothing here needs a different name: there is no clash with another AppScaffold import in this file, so the alias is not needed to tell two names apart.

The fix is to drop the alias, import AppScaffold directly, rename the call site, and update the comment so it matches. Behaviour does not change, because the same function gets the same arguments. I still need to check whether other screens use the same PFScreen alias and should be made consistent. There is no new behaviour for a test to pin down. A successful compile and the existing screen tests are enough.